Several shared composable helper classes have numbered, meaningless names such as ScreenLambda2 and ScreenComposable. Readers of the entry screen, and of other screens that use them, cannot tell what each one does. They should be renamed to say what they hold or do, with no change in behaviour.

In the entry screen, the bottom sheet's content block is built from ScreenLambda2. It takes style, entryState, dirty, saved and showSheet, so it runs its kind 0 branch. The recompose scope's restart is a ScreenComposable holding viewModel, entryKey, onClose, the original changed bits and kind 1. Both classes are multi-purpose: their constructor or a kind value picks the branch. The current names say nothing about this, so each call site is hard to read.

The class names are the cause of the confusion, so I rename the classes to SheetOrListContent and ComposableRestart rather than add comments at each call site. The constructors and argument order stay the same, so this file only needs its two constructor calls updated. The same classes are used elsewhere, for example ComposableRestart in the calendar components, and related helpers are being renamed too. Every reference across the project has to move with them. Nothing behavioural changes, so a successful build plus the existing screen behaviour is the check. The restart must still receive the caller's original changed value.